Several data classes repeat magic numbers that already have names. In AtFacilityParam's hashCode, a PRIME local is declared, but every step still multiplies by a literal 59. The size calculations in sibling classes also multiply by hard-coded per-item byte counts. The named values should be what is actually used, so the code reads honestly and can't silently drift if one side changes.

In `hashCode` of AtFacilityParam, `PRIME` is a mutable local set to 59, and then nothing reads it. Each accumulation step repeats the literal 59. The method hashes `ocrDtm`, `fcltMngID` and `dataValue`, using 43 for null. It also adds the int getters `getFcltKind`, `getParamDiv`, `getParamKind`, `getDataType` and `getDataLength`. AtDtgStatus has the same pattern, so I'm fixing both the same way. I'll make `PRIME` final and have every step multiply by it. I'm not moving it to a static field, because a local keeps the fix small and matches how both methods are already written. The order, the null constant 43 and the initial `result` of 1 all stay as they are, so the hash values don't change.

The size methods in AtDispatchList, AtStandardInfo, AtTrafficHolidayPlanResponse and AtBluemobileStatus get the same treatment. Each should use its item class's SIZE instead of a literal. That assumes those constants equal the old literals, which I still need to confirm. A test should check that `hashCode` gives the same values as before for equal objects, including null fields. It should also check that `getSize` is unchanged for a few item counts.